The customer-level sales-return report screen no longer fits the shared sale module. It still imports `ApiUrls` from the old common-library package. It overrides and calls `initView`, uses `progressView` and `request`, and calls the list adapter's `setItems` and `addItems`. Its pull-to-refresh setup is a string of unclear single-letter calls. The screen should build against the current base activity, the current API URL constants and the current refresh-layout API, as the other report screens do. Loading, paging, empty and error states must behave exactly as before.

This activity sets up pull-to-refresh in `initRefresh` with calls like `a(0.9f)`, `a(300)`, `a(true)`, `b(true)`, `c(true)` and `e(false)` on the layout, plus `header.b(false)`. When a page finishes it calls `refreshLayout.b()` or `refreshLayout.a()`. It loads data through `request(params, ApiUrls.SALES_RETURN_CUSTOMER_LIST, …)`, with `ApiUrls` imported from `app.lib.common.base.config`. It shows and hides `progressView`, and it overrides `initView` from `BaseSaleActivity`. The sibling screens I am updating at the same time use `app.data.ApiUrls`, `initViews`, `loadingView` and `postCommon`, and they use named refresh-layout methods. This file has to follow the same base class or it will not compile.

The call sites make the refresh mapping clear. In setup, the float is the drag rate and the integer 300 is the rebound duration. Then refresh is enabled, header translation of content is enabled, auto load-more is enabled, and load-more starts disabled. That becomes `setDragRate`, `setReboundDuration`, `setEnableRefresh`, `setEnableHeaderTranslationContent`, `setEnableAutoLoadMore` and `setEnableLoadMore(false)`. The header call becomes `setEnableLastTime(false)`. The no-argument calls are `finishRefresh` on page one and `finishLoadMore` on later pages. The toggle after each load becomes `setEnableLoadMore` with the same `current >= total` check.

I considered a thin wrapper that keeps the letter-style calls and forwards them. I'm not doing that, because it would carry the unreadable names forward and leave this screen unlike `SettleDiscountListActivity` and `ReportActivity`, which call the named methods directly. Calling the library's real method names is clearer and matches the rest of the module.

On the network side, `request` becomes `postCommon` and the constant becomes `ApiUrls.REPORT_SALES_RETURN_PRO_CUSTOMER_LIST` from `app.data`. I still need to check that this constant points at the same endpoint the old `SALES_RETURN_CUSTOMER_LIST` did. I also need to check that `postCommon` calls `ResultListener` the same way `request` did, so `onStart`, `onFinish` and the success handling fire as before. The adapter calls become `replaceItems` for page one and `appendItems` for later pages. `SettleDiscountListActivity` still calls `addItems`, so `appendItems` probably belongs to this screen's adapter specifically, and I should confirm that method exists on its base class. The override becomes `initViews` calling `super.initViews()`, and `onCreate` must call `initViews()` too. Otherwise the base view setup silently stops running.

The control flow stays exactly as it is. When `page == 1` fails in `onFinish`, the screen still finishes the refresh and shows the error view. Later pages still roll `page` back and finish the load-more. On success, page one with zero items still shows the empty view. Load-more is still turned off once `adapter.getItemCount()` reaches `getTotal_nums()`. The loading view is still made visible at the start of `loadData` and hidden in `onStart`. The request parameters stay the same, including the optional second and third sort keys and a `page_size` of 10.

A test should drive the screen through a fake response for page one with results, page one empty, and a failure on page two. It should assert the matching refresh-layout finish call, the content, empty or error view, the rollback of `page`, and that load-more is enabled only while the item count is below the reported total. It should also confirm the request goes to the new URL constant with the expected parameters.